When the payment-plan persons-covered batch writer processes a chunk, only the first student gets the plan documents registered. Every other student in the chunk misses theirs, and an empty chunk makes the writer crash. Each student should get the documents for their own payment plan.

Right now the writer calls studentPaymentPlanDocumentService.studentRegisterDocument just once per chunk. It uses the payment plan id and student id of wsStudentPaymentPlans.get(0). The rest of the chunk gets no documents, even students on a different plan. The get(0) call also throws IndexOutOfBoundsException when the list is empty. The fix is to register documents for every item, using that item's own plan and student ids. I'll do this in a forEach ahead of the existing mapping loop. I could fold it into that mapping loop, but a separate pass keeps registration before enrollment mapping, which is the order the code uses now.

With an empty chunk the loop does nothing, so the exception goes away. Several items for the same plan now mean several service calls. Whether studentRegisterDocument behaves well on repeat calls for the same plan still needs a look. A test should pass a chunk of two or more items with different students and plans and check one registration call per item with matching ids. It should also check that an empty chunk makes no registration call and throws nothing.